Several UI tests each build their own fake finger touches. The full-body notes test has a private tap helper that fires a press and a release at a spot in the body image. Other tests carry their own copies of "wait until shown, scroll into view, then touch" or a hand-rolled pull-down gesture. Touch simulation should live in one shared place that every test uses the same way. Then a fix to gesture timing or positioning applies everywhere, and tests stop drifting apart.

In the full-body test, a private View.tap works out the view's window location and dispatches ACTION_DOWN and then ACTION_UP to the root view, both stamped with the same uptimeMillis. It then idles the main looper. SessionStandIn.touch already does nearly this, with a 60 ms gap between down and up and a short timed idle afterwards, but it only ever hits the view's middle. I give touch optional x and y offsets that default to the middle. That lets the note test place its marker at image.width / 2 or near the right edge, a third of the way down plus 100 px per note, and lets me delete the private helper along with its SystemClock and MotionEvent imports. Adding a separate touchAt-style function would leave two nearly identical helpers, and defaults keep the existing one-argument callers as they are.

The same cleanup applies in the other tests. Their "wait until laid out and shown, request the rectangle on screen, touch" pattern becomes one shared helper. The calendar test's inline pull loop is replaced by the existing shared pull-to-refresh helper. The JHH test keeps its extra wait for the root's layout request before calling the shared helper. A test should still confirm that two notes placed at different offsets are both kept. That shows the offsets are applied relative to the view's window position and not taken from the window origin.